On the works-management grid, a collection's tile does not clearly say that it is a collection. Its count icon also does not make plain that it counts likes, and the icon gives no visible sign of the liked state. Users should see "合集" on collection tiles, a "点赞" label by the count, and an icon that changes once the item is liked. The same label and changed icon are wanted wherever a work's like count appears.

The WorksManagementActivity test already checks that the adapter holds type 1 at position 1 and id 201 at position 2. It never lays out the RecyclerView, so nothing confirms what the tile shows. The fix probably needs layout or adapter changes. The type badge should carry "合集", and the view_count text should carry "点赞" near it. Its compound drawable should be a selector keyed on the selected state, since the adapter marks liked items by setting them selected.

To pin this down, I measure and lay out the recycler at 1080 by 4000 so getViewByPosition returns real views. I then assert that the parent of the type view shows "合集". I also record the constant state of the start drawable's current frame, call setSelected(true), and assert that the parent shows "点赞" and that the constant state has changed. Comparing constant states means a plain static icon fails the check. The same check goes into the classification and appeal tests, and the home-hot test checks the 点赞 label and a changed like_checkbox image after tapping the like, so every like count behaves alike.